The set-password step of registration no longer compiles against the current design system. The design system has renamed several parts of its public API. The theme's screen padding dimension and its typographies accessor are gone and replaced by a spacing scale and a typography accessor. The secondary critical color has changed name. Text taking a string resource has its own component. The password field's hint and value-change parameters have new names. This screen needs to be brought in line with that API so the module builds again, with the same layout, colors and behaviour as before.

Right now SetPasswordInRegisteringScreen pads its Column with WAppTheme.dimensions.screenPadding. It renders the title and each validation rule through WText with a text argument that is a string resource, and styles them through WAppTheme.typographies. Its two AuthPasswordFieldComponent calls pass hint and onValueChange. The rule row animates between neutralColors.primary and critical.secondary. All of these names belong to the older design-system surface. The theme now exposes spacing and typography, the critical palette names its secondary text color criticalText2, and resource-backed text goes through WTextResource with a resource parameter. So the fix is a mechanical migration of this file to those names. Nothing here needs redesigning.

I map screenPadding to WAppTheme.spacing.large. That is the spacing token I expect to carry the screen gutter, but I still need to check that its value matches the old padding so the layout does not shift. I switch the title and rule labels to WTextResource rather than resolving the string myself with stringResource and feeding plain WText. The resource variant is what the design system now offers for this case, and it keeps the call sites as short as before. The password fields are different. Their placeholder and label stay as resolved strings via stringResource, because the field's parameters are typed as String. Only the parameter names change, placeholder and onChange. The enabled flag tied to state.isSubmitting stays as it is.

The color mapping needs care. critical.criticalText2 should be the same tone that critical.secondary used to be, or invalid rules will look different. I'll confirm that against the palette definition. The rule loop animates color by position, and the existing comment warns that the rule order must stay stable. I leave the iteration over state.validationRules() untouched so that stays true. The rule text passed into WTextResource is probably already a StringResource, since it was given to WText before, but I'll check the type of validationRules() in case it returns plain strings.

Other screens probably use the same old names and change alongside this one. Here, though, only this file matters. A screenshot or UI test should pin down that the title, both fields and the rule list still render. It should also check that a failing rule shows the critical text color, that a passing one shows neutral primary, and that the fields become disabled while isSubmitting is true.